The Hold and Notifications service tests each carry their own copy of the same sign-in plumbing: fetching a client token, logging a patron in, posting setup forms such as checkouts, holds and returns, and building an authorised Retrofit service. The shared LibrarySession helper can already sign a patron in and create services. It cannot send an arbitrary form as that patron, so the tests still can't lean on it fully. I want these tests to rely on LibrarySession alone for their setup, keeping their behaviour the same, so the auth flow lives in one place.

Right now HoldServiceTest keeps its own OkHttpClient and three private helpers. `post` builds a form body with an explicit Authorization header and returns the raw body string. `signIn` asks `opac/api/v2/token` for a client-credentials token using basic auth for "municipal-app", prefixes it with "Bearer ", and posts the patron's userId and password to `opac/api/v2/login`. `service` builds Retrofit with an interceptor that stamps that token on every call. NotificationsServiceTest repeats all of this almost word for word. Both tests pass tokens around as bare strings. LibrarySession already wraps sign-in, a `call` that returns the body string, and a reified `service<T>()`, so the duplication is pointless.

The one thing LibrarySession lacks is a way to post a setup form as the signed-in patron. The tests need that for checkouts, holds and returns. I'll give it a small form-posting method that takes the path and vararg string pairs. It reuses `call`, so the authorisation and body handling stay wherever `call` already does them. Vararg pairs read better at the call sites than building maps. I could keep a per-test `post` that borrows the session's token, but then each test would still be touching auth. Putting it on the session keeps that out of the tests.

In HoldServiceTest, "ana" becomes a session that posts the checkout of record 101 for patron 1001. The hold service then comes from a session for "marta". The okhttp, Retrofit, Gson converter and JsonParser imports go, along with the `http` field. HttpException stays because the test still expects a failure when it cancels twice. NotificationsServiceTest still needs JsonParser to read the loan id from the checkout response. Its `holdBecomesAvailable` should take two sessions instead of token strings. The tests construct LibrarySession from `server`, but the class declares a `baseUrl: String` parameter. I still need to check how those two fit together.

Whether `call` checks the HTTP status the way the old `post` did not still needs a look. The old helper swallowed errors silently, and if `call` is stricter the setup steps must still succeed. The assertions themselves don't change. A waiting hold for patron 1003 on record 101 is listed as the single hold and can be cancelled once. The notification tests should still see the notification unread, then read, then gone.